The border settings page no longer builds. It refers to its host callbacks, the page-dot navigator, the seek bar listener and its event, the ad config store, the warning and error logger, and the whole native ad loading chain under names the project does not declare. Examples are `app.ads.NativeAdLoader`, `app.callbacks.BorderListener` and `app.touch.AdClientApi`. The sibling pages have the same fault. The fragment should compile against the types and methods the project and its libraries actually provide. The seek bars, shape selection and native ad loading must keep working exactly as they do now.

Right now the fragment wires three TickSeekBars. Top radius and bottom radius are capped at 140. A border-size bar adjusts `borderSizeOffset`, `radiusOffset`, `scale` and `cornerOffset` step by step, based on whether the event's progress rose against `lastProgress`. It then hands the values to the hosting activity through a `BorderListener`. In `onCreateView` and `onResume` it tells a `PageNavigator` that page 2 is showing. It also builds a native ad loader from an ad unit id stored in shared preferences. None of this resolves: the imports point at packages like `app.ads`, `app.callbacks`, `app.config`, `app.logging` and `app.seekbar`, and at descriptive `app.touch` classes that do not exist.

The cause is naming, not logic. The callback interfaces live in `callbacks` and the config store in `helpers`. The ad loader and video options are the Google Mobile Ads `AdLoader` and `VideoOptions`. The seek bar listener and its event are `k8.c_2` and `k8.e_2`, and the logger is `e.h_2`. The ad plumbing classes in `app.touch` carry short names such as `dl`, `fl`, `vl`, `bl`, `qq`, `io`, `yy`, `hk`, `nn`, `on`, `wn`, `xn`, `pk` and `qw`, whose meaning is unclear from the names. The methods differ as well. The navigator exposes `setDot`, not `showPage`. `BorderListener` exposes `setTopRadius`, `setBottomRadius` and `applyPreviewScale`. The listener's callbacks are `c`, `a` and `b`. The event's int and float progress are fields `a` and `b`.

I could add wrapper types carrying the descriptive names and delegating to the real ones. That would add a layer that every page has to keep in sync, and the other pages already reference the real names directly. For example, the animation page imports `callbacks.PageNavigator` and `k8.c_2`, and the background page and the save-success activity import the same `app.touch` set. So I point this fragment at the real types too. The body stays as it is.

The mapping has to be exact. `onSeeking` becomes `c(e_2)`. `onTrackingStarted` becomes `a` and `onTrackingStopped` becomes `b`, which matches how the animation page maps start and stop. Both are empty here anyway. In the border-size handler, `progress` must map to `a` and `progressFloat` to `b`. The direction test `seekBarEvent.a - lastProgress > 0` compares ints, so an equal value still counts as moving down. The thresholds at 25, 27 and 40 read the float field. Swapping the two fields would shift every threshold. `lastProgress` must still be assigned after the comparison. In the ad chain, the loader's `loaderDelegate`, `requestConverter` and `context` become `c`, `a` and `b` in the `loadAd` call, now `h0`. `logWarning` maps to `h_2.p` and `logError` to `h_2.m`, so the three listener-setup failures warn and the build and load failures stay errors. The test device id and the native ad options arguments `(4, false, -1, false, 1, …, false, 0)` stay as they are.

The activity implementing `BorderListener` and `PageNavigator` still needs a look to confirm it provides `setTopRadius`, `setBottomRadius`, `applyPreviewScale` and `setDot` with matching signatures. `NativeAdLoadedListener` and `BorderAdFailureListener` must accept this fragment. The background, animation and save-success screens need the same alignment and appear to be getting it. Other callers of the old names probably need checking too.

A test should pin down a few things. Moving the radius bars forwards the integer progress to `setTopRadius` and `setBottomRadius`. A sequence of border-size events yields the same offsets and scale as before, including the equal-value step-down, the caps of 15, 19 and 10, and the `scale` bounds. Resuming the fragment calls `setDot(2)` and reselects the stored `shapePos`. Beyond that, the project has to compile.